The first-time random-opponent game callback still refers to nested types by their binary names: it imports Event$Type and R$string and uses Event$Type.LOC_UPDATE_ZADE_LANGUAGE_LIST and R$string.create_smart_match_immediate_fail. These names do not read as ordinary Java, and they do not match the sibling callbacks that are being moved to normal nested-type references. The class should use the normal Java spelling for these references. Its behaviour on success and on failure must stay exactly the same.

Today the callback imports com.meldelix.toybox.EventBus.Event$Type and com.meldelix.wwf2.free.R$string as if they were top-level classes. On success it dispatches an Event built from Event$Type.LOC_UPDATE_ZADE_LANGUAGE_LIST. On failure it looks up R$string.create_smart_match_immediate_fail for the popup text. Type and string are nested classes of Event and R, so the source-level way to reach them is Event.Type and R.string. Event is already imported, so the separate Type import is redundant once the qualified form is used.

I am only rewriting references. I am not touching logic. I drop the Event$Type import and replace the R$string import with R. The enum constant and the string resource stay the same, and so does the order of calls on both paths. The success path still fires onCreateGame, the event dispatch and setCurrentGame with ftueGameSource. The failure path still calls showMainUI, the popup with the fixed message, and the countFTUEv3 "failed" report. I considered keeping the $ forms to avoid churn, but the other game-creation callbacks are being converted the same way, and the classes should look alike. The $34$1 companion class name stays as it is; only its reference here is involved.

The other files that use Event$Type or R$string need the same treatment. That includes the appmodel game-center wrapper and the words2.base.eventbus variant, which is a different Event class. A compile check is the main test. Beyond that, a test should confirm that a successful creation still dispatches LOC_UPDATE_ZADE_LANGUAGE_LIST, and that a failure still shows the create_smart_match_immediate_fail text.